The set-peer message for applets carries its last string argument under the name `canvasId`, but what callers actually pass through it into `AppletWrapper.setupApplet` is a cookie string. The misleading name makes the applet setup path harder to follow and maintain. Name the field and constructor parameter for what they hold, consistently with the other applet classes, with no change in behaviour.

Right now `CreateMessageSetPeer` stores a `String canvasId`. It is null in the three-argument constructor and set from `newCanvasId` in the five-argument one. `performTask` then hands it to `wrapper.setupApplet` as the fourth argument. The value is really a cookie, and `NativeAppletLibrary.setPeer` is moving to call its matching parameter `cookie` as well. Left alone, this message class would be the one place still calling it a canvas id. I'm renaming the field to `cookie` and the constructor parameter to `cookie`, and assigning through `this.cookie` because the names now clash. I'm choosing plain naming over keeping a `newX` prefix to match the style of the other renames, such as the `PluginTagInfo` constructor.

This is purely a rename. Null still flows through the short constructor, and `performTask` still returns false. The argument order into `setupApplet` is untouched. If anything outside the class read the package-private `canvasId` field, it would need updating, so I still need to search for other uses. Compilation plus the existing applet startup path is the real check. A test could confirm that the string given to the five-argument constructor reaches `setupApplet` unchanged.